When a ToBankAccountItem is passed through a Parcel, for example on configuration change or process restore, its language setting is lost and comes back as null. The restored item should keep the same AppLanguage it had before, so it shows in the right language.

Today the parceler's write only puts serviceDataModel and toBankAccountModel into the Parcel. Create reads those two back and passes null for the third constructor argument, which is the language, and null for the two after it. Any item that crosses a Parcel boundary therefore drops its AppLanguage. AppLanguage is probably an enum. The simplest form is to write its name with writeString and rebuild it with AppLanguage.valueOf, instead of making the enum Parcelable or writing an ordinal that would break if the enum order changed.

A null language writes a null string, and the safe call on readString keeps null on read. The write order has to match the read order, so the language goes after the two parcelables on both sides, and I update the KDoc to say so. The last two arguments stay null. A test should round-trip an item with a language set and one with null, and check that the language comes back equal.